In typing mode a game should run one round per pronoun, in order, all on a single verb, and end before any pronoun that has no answer for that verb. Today a blank cell in the verb grid can still be dealt, or the game can end at the wrong point. Players would then be asked to type a form that does not exist.

In the typing-mode branch of dealing, each round after the first copies the first verb card into gameCards[pos+1]. maxRounds is then set to numPronouns and cut short when answers[vb][i % numPronouns] is null or empty. But vb is not refreshed from gameCards[1] at that point. It probably still holds the verb from whatever card was drawn for that slot, not the verb the game is fixed on. So the empty-cell check can test the wrong row: a blank for the real verb slips through, or a blank elsewhere ends the game early. The smallest fix is to set vb to gameCards[1] - numPronouns right after the copy, so the check uses the verb actually in play. I don't want to restructure the dealing loop.

The current test posts a full grid and only asserts 6 rounds, so it can't catch this. I'll build the grid in the editor, clear gridText[3][5] (aller's last pronoun), and start the server. Then I deal many games, since the verb is random. For each game I check that maxRounds is 5 when the verb is 3 and 6 otherwise, that every round's verb card equals gameCards[1], and that every dealt answer is non-empty.